The connection pool class passes a raw number, 128, as the log level for every message it writes. This covers dropping a closed pooled connection, closing each connection on release, failing to close one, and failing to create one for a URL. The same bare number shows up across the package. Readers can't tell which level it means, and it would drift if the level's value ever changed. These calls should use the project's named log level.

Today ConnectionPool calls MyLog.getInstance().log with the literal 128 in four places. One is in the get-free-connection path, when a pooled connection turns out to be closed and is discarded. Two are in the release loop, on a successful close and on a SQLException. The last is in the create path, when DriverManager.getConnection throws. The same literal is sprinkled through DBConnectionManager, MyFtpClient, SampleOperation and DBConnectionProxy. The common package is meant to hold AsigConstant for this kind of value, so I'll reference AsigConstant.LOG_DEBUG and add its import. I won't define a private constant in each class, because that would just scatter the magic number again.

I need to confirm in AsigConstant that LOG_DEBUG is 128. If it is, nothing changes at runtime: the messages, their text, and whether they are emitted under the current log mask all stay exactly as they are. Only readability and a single point of definition improve. The other classes in the package get the same treatment together, so I'll grep for remaining literal levels like 128 and 1 in log calls to keep things consistent. There's no new behaviour to test. At most, a check that LOG_DEBUG equals 128, plus a compile, pins down that nothing shifted.